The harvest history test for customer 4100231 relies on whatever report the test server already has stored. That report dates from last season, so it drifts outside the app's 365-day history window and the test starts failing as the calendar moves on. The test should check for a report that is sure to fall inside the window, so it keeps passing whatever the date.

Right now harvestHistoryListsTheCustomersReports opens Report a Harvest, taps Harvest History, and asserts that "County of Harvest:" and "4100231" are on screen and that some text starts with "HR-20". The stored report on the server is from last season, and the app only lists reports within its history depth of 365 days. So the only thing that ever made this pass is an older stored entry, or possibly a report some other test happened to send earlier in the run. That dependency on test order and on the calendar is the bug. InfoJobsTest is already being moved off fixed dates in the same way.

I'll have the test create its own fixture. It starts the server through AppSession.startServer and POSTs a report to sendharvestreport for customer 4100231, with HarvestDate set to LocalDate.now() and County set to Lawrence. It then reads ConfirmationNumber from the JSON reply. The assertion then looks for that exact confirmation number instead of the loose "HR-20" prefix. This proves the list shows a specific report that is in range, whether or not other reports sit above it in the newest-first order. Changing the server's stored date would only push the same problem into the future, so a report dated today is the better choice.